Two quest bosses, the red spike boss and the small yellow ninja boss, do not keep the health they are meant to have. When they are placed in the arena, they end up with their base creature's health: 450 instead of 550 for the red boss, and 60 instead of 200 for the yellow one. Both bosses should keep their own health values so the fights are as hard as designed.

Right now SpikeRedBoss sets health and maxHealth to 550 in its constructor, after super() and the damage value. NBSmallYellowbBoss does the same with 200. The constructor comment assumes NinjaBeatleBigRed.init is final, so the constructor seemed the only place to do it. But each parent creature's init runs later, probably when the object is placed, and writes its own values back: 450 for the red beetle and 60 for the small yellow one. So the constructor values never last.

The fix is to override init in both bosses. Each override calls super.init() first and then sets both health and maxHealth, so the boss values win. I will mark the overrides final so nothing below them changes the values again. If the parent's init is still final, that has to be relaxed, and I need to check that. The stale comment and the constructor assignments go away. A test should place each boss through Arena.place and check the stored values: maxHealth 550 on the red boss and health 200 on the yellow one.